On the flyers tab, home stores come up without their looked-up details: name, address, location and banner are empty or wrong. The row then can't be found by store name or open its flyers, and the map can't place it. Home stores should show the same details as stores found by search.

Store extends StoreDetails and also holds a storeDetails field. A home store is a bare Store whose own inherited fields are mostly empty; its real data sits in the attached storeDetails. The getters are still the inherited ones, though, so getName, getAddressLine1, getAddressLine2, getLatLng, getStoreId and getBannerEnum read the empty fields of the Store itself. That is probably why the home-store rows show no name and the map can't place them.

I'll override those getters on Store so they read from storeDetails once it is attached and fall back to super when it is null. Copying the detail fields into the Store when they are attached is the other option, but then the two objects can drift apart, so I'd rather delegate. The null fallback is needed because stores from search carry their own fields and have no storeDetails. Getters I don't override still read the Store's own fields; I need to check whether any other caller depends on one of those. The tests should check that the home stores are listed by name with their flyer links, and that the map toggle shows both stores.